The auto-bid list shows the wrong repayment type names. Matching is done by substring against the stored comma-separated id string, so an id such as "1" also matches "11" or "21". Each repayment type should appear only when its exact id is one of the stored entries.

At present, in `MyAutoBidList`, the code loops over `repaymentTypes` and calls `contains` on the raw `repaymentTypesIds` string with each type's id. Containment ignores the comma boundaries. Whenever one id is a substring of another stored id, for example "1" inside "12", the shorter id's name is appended to `names` even though that type was never selected. The user then sees extra names in the slash-separated label.

I wrap both sides in commas: the stored string becomes "," + ids + ",", and each candidate becomes "," + id + ",". Now only a whole entry matches, including the first and last ones, and I don't need to split into an array and compare element by element. This probably assumes the stored string has no spaces after its commas, which still needs a look where it's written. A test should check that ids "12" do not produce the name for type 1, and that a single id and the ids at both ends still match.